The drawing code in the ADPTT view's onDraw uses numbered, meaningless local names: aspectR1/aspectR2, pttLeft1/pttTop1, sourceResize1..3 and destResize1..3. A reader has to trace each one back to learn whether it belongs to the push-to-talk button, the left arrow or the right arrow. This makes layout tweaks error-prone, because it is easy to pair the wrong source rect with the wrong destination. The locals should be renamed so each one says which image it belongs to, with no change to what is drawn, where, or how.

Right now onDraw works out the sizes from the view width. The PTT image is a third of the width and each arrow is a fifth, and the heights come from the PTT and left bitmaps' aspect ratios. Both arrows use the left bitmap's ratio. The code centres the PTT image and places the arrows at one-fifth and four-fifths of the width. It then draws three bitmaps, each through a source Rect covering the whole bitmap and a destination Rect built from those numbers. When pttState is true, the PTT bitmap is drawn with redPaint, and otherwise with a null paint. All of that is correct. The only trouble is that the locals are named by position (1, 2, 3), not by what they are.

The need is readability. Take sourceResize2 next to destResize3. Nothing in the names says that mixing them would be wrong. aspectR2 also hides that it is the shared arrow ratio. The arrow placement already uses clear names like leftNavLeft, rightNavTop and navWidth, so the PTT and rect names stand out. I'll bring them in line with that pattern: pttAspect and navAspect for the ratios, pttLeft and pttTop for the PTT offset, and pttSource/pttDest, leftSource/leftDest and rightSource/rightDest for the rects. The prefixes match the bitmap fields pttImg, leftImg and rightImg, so each pair visibly belongs to its image.

I'm considering pulling the repeated "source rect, dest rect, drawBitmap" step into a helper. That would make the wiring clearer still, but it changes the structure and makes this more than a rename. Keeping it to names keeps the review trivial and the behaviour clearly identical. The comment above the block, which gives the 390-wide example, still describes the code, including the remark that the right arrow reuses the left arrow's aspect ratio. The new name navAspect actually fits that remark better than aspectR2 did.

Edge cases don't change. The same integer arithmetic and float-to-int casts stay, in the same order. A bitmap with zero width would still divide by zero, and I'm leaving that alone since fixing it is outside a rename. Because these are method locals, nothing outside onDraw can refer to them. I should still check that none of the new names clash with a field or another local in the class. A field named pttLeft or pttTop used by the touch handling, for example, would be shadowed quietly. The touch listener probably does its own hit-testing with its own coordinates, so that also deserves a quick look to confirm nothing there mirrors these names.

For testing, the rendered output has to stay identical. A test should confirm that for a fixed width and height, such as 390 wide, the three destination rects are the same as before. That means PTT 130 px wide and centred, and arrows 78 px wide centred at x=78 and x=312. It should also check that redPaint is applied only when pttState is true.